The checkable item binding exposes its checkbox, card image and card number text under generic names: selectCheckBox, iconImage and labelText. These don't match the view ids that the payment-method row uses. Rename the public fields so code can reach them by the ids it expects.

Today CheckableItemBinding takes the row's views in its constructor and stores them in public final fields. Those are rootLayout, selectCheckBox, iconImage and labelText; dividerLine is accepted but not kept. PaymentMethodViewHolder reads these fields to load the card image, set the card number text, set the checked state and attach the click listener. Other binding classes in the project are getting the same treatment, with field names aligned to layout ids like textInputEditTextSize and etFirstName. So this class should follow: checkboxSoatCard, imageviewCard and textviewSoatCardNumber.

I'm changing only the field names and assignments. The constructor parameter names and their order stay as they are, so whatever constructs the binding needs no change. rootLayout and DEFAULT_VALUE stay untouched. Every caller has to move to the new names; PaymentMethodViewHolder is the one I know about, and any other users still need a look. A test should bind a payment method and check three things: the image, the card number text and the checked state land on the right views, and clicking the checkbox reports the current item's position.